WatchNextLoader declares the watch-next request body from playbackStartDescriptor.videoData.body with an unclear type name, bdgg. This does not match the protobuf ByteString now used for the same kinds of fields elsewhere. The loader should use the protobuf byte-string type, so the code reads clearly and stays consistent with the rest of the project.

Today WatchNextLoader reads playbackStartDescriptor.videoData.body into a local typed as bdgg. It then calls body.d() to get the size before it builds requestBody. The same unclear name is being replaced elsewhere. PlaybackRequestFactory now types videoData.dataBytes as com.google.protobuf.ByteString, BytesValue takes a ByteString, and two files now import com.google.protobuf.ByteString in place of unnamed.ByteString. Keeping bdgg here would leave this loader on a different type from the field it reads. It would probably stop compiling once the field's declared type changes.

The fix is small: import com.google.protobuf.ByteString and retype the local. I leave the d() call as it is, because PlaybackRequestFactory still uses d() for the size on its ByteString, so the method name stays consistent. I still need to check that videoData.body is declared as ByteString in the model class. A test should confirm that an empty body and a non-empty body produce the same requestBody as before.